PermissionUtils.obtainPermission calls the permission library through unclear short names: b_2.b, a, k, l, n and scope.a. Nobody can tell which call explains the request, which forwards to settings and which fires the request. It should call the library's readable public API so the flow can be understood and maintained.

Today obtainPermission builds a chain from b_2.b(activity).a(permissionList!!). It attaches a handler through k that shows a PermissionDialog with the "agree" string, and another through l that shows one with the "setting" string. It finishes with n, which runs the callback when allGranted is true. The behaviour looks right, but the names hide what each step is. I can map them by position and arguments: init, permissions, onExplainRequestReason, onForwardToSettings and request. The two scope.a calls become showRequestReasonDialog and showForwardToSettingsDialog, which tells them apart. The import moves to com.permissionx.guolindev.PermissionX. I could wrap the unclear calls in local helpers, but that keeps the confusion. Calling the library's own names directly is cleaner.

The lambda shapes stay the same, so the dialogs, messages and granted check keep their current behaviour. The `!!` on permissionList also stays, so a null list still throws. Other code that uses the same unclear names, such as KLineChartView.b_2 in KLineFragment, is being renamed too. Any further callers still need a look. A test should confirm that the callback runs only when every permission is granted, and that each dialog shows its own message.